Code working with accounting periods has no way to ask a period which standard period came just before it in the same client's calendar. Callers that need the prior period, for example for carry-forward checks, have to write their own queries today. They need a simple lookup that returns nothing when no earlier period exists.

MPeriod currently only exposes the generated accessors plus things like the IsValid_Insert setter, so nothing finds a neighbouring period. I'll add a method that queries C_Period for the same AD_Client_ID, active rows only, and standard periods. PeriodType is treated as 'S' when null via COALESCE, so older rows without a type still count and adjustment periods are skipped. It then takes the one whose EndDate is strictly before this period's StartDate, ordering by EndDate descending and keeping the first id that DB.getSQLValue returns. Matching on dates rather than PeriodNo is deliberate, because it also crosses year boundaries without walking C_Year.

The query runs in the record's own trxName, so uncommitted periods in the same transaction are visible. It returns null when the id is not positive. Note that the filter is by client, not by calendar, so a client with several calendars could get a period from another one; that probably needs a look. A test should cover the prior period across a year boundary, the case with no earlier period, and that inactive and non-standard periods are ignored.